The NavController helpers still reach into the controller's private lifecycle observer by reflection, though the camera screen's effect cleanup should no longer depend on it. I want that reflective dependency gone so only what callers need stays, leaving less fragile coupling to library internals.

Today the helper file exposes an `owner` property that reads and writes the private `lifecycleOwner` field, a `currentEntry()` shortcut, and a `lifecycleObserver` getter. That getter reads the private `lifecycleObserver` field through the same `field(name)` lookup and casts it to `LifecycleObserver`. Any reflective read of a private field breaks quietly if the navigation library renames or retypes it. The new dispose handling for the merged DisposableEffects treats anything outside its known kinds as a no-op, on the grounds that the app's NavHost keeps its own transition bookkeeping. So the controller's internal observer probably no longer needs to be pulled out.

I'm removing the getter and its now-unused `LifecycleObserver` import. `owner` and `currentEntry()` stay unchanged. Before I finish, I need to search the project for remaining callers of `lifecycleObserver` so the build still compiles. A test should confirm that leaving the camera still clears the controller and preview state, and that navigation keeps following the owner's lifecycle.